PlayListActivity ends up with duplicate, stacked copies of the playlist fragment in its frame_box container after it is recreated, for example on rotation or after process restore. The screen should always show exactly one instance of that fragment, whether the activity is created fresh or recreated.

In onCreate, PlayListActivity unconditionally creates a new HomeIndexFragment3_allfragment, hands it the intent's extras bundle as arguments, and adds it to R.id.frame_box through a FragmentTransaction. When the activity is recreated, the support FragmentManager has already restored the previously added fragment from saved state. The unconditional add then places a second instance on top, and every recreation adds one more. That is the cause of the duplicate fragments.

The fix is to do the create-and-add only when savedInstanceState is null. I prefer that to looking the fragment up by id or tag and replacing it, because the manager already restores the fragment together with its arguments, so no extra state handling is needed. One edge case follows: on recreation the `fragment` field stays unset. Any other use of it in the class probably needs a look, and it may need to be fetched with findFragmentById. A test should rotate the activity and assert that frame_box holds exactly one fragment whose arguments are intact.